When a UDP listener is closed and then opened again, the old listener can break the new one. As it shuts down it may close the new socket and clear it, so the fresh listener stops receiving. It may also read datagrams meant for the new one, or print a stack trace for what was an ordinary close. Reopening should give a working listener that the old one leaves alone. Also, a one-off send should not leave its socket open when the send fails.

Today the listener runnable works only through the shared `socket` field. It assigns the new DatagramSocket to the field, loops while the field is non-null, and calls receive on whatever the field holds. In finally it closes and nulls the field. close2() nulls the field and closes the socket, which makes the blocked receive throw. If open() runs again before the old thread has finished unwinding, the new pool thread writes its own socket into the field. The old thread then sees a non-null field and prints the exception. Its finally closes the new socket and sets the field to null, which ends the new listener. Before that, the old loop's `socket != null` check may also pass, so it can go on receiving on the new socket.

The fix is for each listener to keep its own socket in a local, `own`. The loop runs and receives only while the field is still that socket. The exception is printed only in that case. Finally always closes `own`, and clears the field only if it still points to `own`. I prefer this to adding locking around open and close2, because identity comparison is enough and close2 can stay as it is. `own` is null if the constructor throws, so finally has to check for that. In write, the temporary socket goes into try-with-resources so it is closed when send throws. A test should call open, close2 and open in quick succession and check that the second listener still receives datagrams and that the field is not cleared.